When a prospect submission fails and the user chooses to keep it for later, nothing happens: the retry-offline path is empty, so the prospect never reaches the offline Data sync list and is lost. The prospect should be stored locally, along with its already-uploaded photo URLs, and the screen should close with a "saved locally" message.

Today the DAO implementation builds an EntityInsertionAdapter for StoreBundle in its constructor but throws it away, and the DAO interface has no insert method. Because of that, retryOffline in ProspectiveBaseFragment has nothing to call and its body is empty. I'll keep the adapter in a field and add an insert on the DAO. The insert asserts it is not on the main thread and runs inside a begin/setSuccessful/end transaction, like the other generated-style methods. The adapter's query already uses nullif(?, 0), so a new bundle with slNo 0 gets its key from the table. A row being written twice would be the risk to watch.

In the fragment, I'll put the inside, outside and visiting-card URLs onto both the submit fields and the image1 to image3 URL fields, because the offline list probably resends the stored request unchanged. The request is serialized as JSON into the row's remark. The write goes on the io scheduler, and finishWithRequest runs back on the main thread. A test should check that an insert with slNo 0 adds exactly one row with a new key, and that the remark holds the image URLs.